The Robolectric job tests each keep their own copies of the same helpers. Each one fakes a GPS fix near the seeded drivers, stores a login, waits for the stub server's answers while idling the main looper, and opens the next started activity. The copies have drifted apart. Some set the fix's time and some do not. The wait limits differ, and one login variant always marks the user as logged in. DriversTest should use the same shared behaviour as the others, so that all the tests set up the world the same way and a fix lands in one place.

Right now DriversTest builds a Location in setUp at 39.9087, 116.3975 and hands it to the shadow LocationManager as the last known GPS fix. It never sets the fix's time. It also has a private waitFor that idles the main looper and sleeps 50 ms, up to 200 rounds, then asserts the condition. OrderLoginTest, OrdersTabTest and MoreTest each carry a near copy, but theirs run 100 rounds. MainTabsTest's fix does set the time. These small gaps are the reason to stop copying the code.

I'm moving the shared pieces into a package-private helper class that every test statically imports. It gets locateNearDrivers, which stamps the fix with the current time. It gets waitFor, which runs 200 rounds as DriversTest already does. It also gets login and next. I'm not using a common base class, because the tests already have their own setUp and fields. Static imports let each test keep its structure and just drop its private copies. In DriversTest that means setUp calls locateNearDrivers. The private waitFor goes away, and so do the Context, Location, LocationManager and BooleanSupplier imports. The existing waitFor calls keep compiling against the shared one. I still need to check whether DriversTest uses ShadowLooper anywhere else before I drop that import.

As edge cases, the longer wait in the other tests only raises their upper bound, and the timestamp on the fix probably helps any code that ignores stale locations. No new test is needed. The existing suites passing unchanged is what shows the move kept their behaviour.